On the first submit step, typing a rent too large for an ordinary integer, such as an eleven-digit figure, does not give the usual "maximum rent" refusal. The step should refuse it with the max-rent message, just as it refuses rent under 500.

Right now the step-one fragment reads the rent field with Integer.parseInt, treating an empty field as "0". The fragment's own comment says accepted rent runs from 500 to 9,999,999. A value too big for an Int never reaches the range check, because the parse fails first. So the max_rent branch only covers numbers that still fit in an Int. I am switching the parse to totalRent.toLongOrNull(), with null mapped to Long.MAX_VALUE. That way, any value that overflows, even past Long, falls into the "too high" branch instead of failing. Catching the exception around parseInt would also work, but it is clumsier and leaves the unclear cases in an odd path.

In SubmitRulesTest's missingOrWrongFieldsAreRefused, I am adding a case between the existing 400 and 12000 entries. The test types 12345678901 and asserts that R.string.max_rent shows. Then the test goes on to confirm that 12000 passes and moves on to the photo prompt, which covers values past both ends of the range as well as one inside it. I am also widening the doc comment to match.